Validation results still call the passing case "Success", while the rest of the items code is moving to a result type whose outcomes are Valid or Error. firstFailed should return the Valid instance when nothing fails, and its docs should use that name, so callers and tests get one consistent vocabulary.

Today firstFailed in ValidationKt walks the list in order, returns the earliest result that is not valid, and otherwise falls through to ValidationResult.Success.INSTANCE. The new ValidationResult in app.items has only two cases, Valid and Error (Error carries a string resource for the field message), and there is no Success case. So this fallback and the two Javadoc mentions of Success have to point at ValidationResult.Valid.INSTANCE. The scan loop and its early return stay as they are. I only rename the singleton, and Valid is still a shared instance, so callers that compare by identity keep working.

Other code that still names Success probably needs the same rename, and that has to be checked across the project. A test should pin down three things: an empty list yields the same Valid instance, an all-valid list does too, and with several Errors present the first one in list order is returned.